BitmapDecoderFactory and its sibling provider classes refer to the Kotlin runtime through short, unclear names: m.x.c.h, m.x.c.i_2 and m.x.b.a. Because of this, a reader cannot tell what the base class, the interface or the null-failure call are. These references should use the readable Kotlin runtime names, and behaviour must stay exactly as it is.

The factory extends i_2, implements m.x.b.a<BitmapLoader>, and calls h.e() when BitmapGraph.instance is null, then does throw null. From how these are used, i_2 is probably the Kotlin Lambda base, since the sibling classes call super(0). m.x.b.a is probably Function0, since they override invoke() with no arguments. h.e() is probably Intrinsics.throwNpe(). I am moving to Lambda<BitmapLoader>, Function0<BitmapLoader> and Intrinsics.throwNpe(). I am not restructuring the null checks. Both checks on BitmapGraph.instance stay, the redundant throw null stays after each, and the way context and source are read stays as it is. This keeps the change a pure rename.

The same swap applies across the other providers: NotificationChannelManagerProvider, ExternalAssetsProvider, CropStateProvider and SensorProviderFactory. WallpaperScreenActivity also moves its d fields to Lazy and its e fields to KProperty. The rest of the project still needs a look for leftover m.x references. A test should check two things: a null BitmapGraph.instance still ends in a NullPointerException, and a set instance still yields a CachedBitmapLoader built over a ContextBitmapLoader.